Several Compose screen files import the nested alignment types directly, for example importing androidx.compose.ui.Alignment.Horizontal and then writing a bare "Horizontal". The unqualified name reads ambiguously next to arrangement types that share the same short name. I want these references to read unambiguously as alignment types.

In SelfIntroductionSuggestionScreens the column's alignment local is typed with the bare "Horizontal", which comes from a nested-class import of Alignment.Horizontal. It is then passed with PreferencesSerializer.Top to ColumnKt.columnMeasurePolicy. Arrangement also has a nested Horizontal, so a bare "Horizontal" forces the reader to check the imports to tell them apart. Elsewhere this confusion already shows: one row-building file types AlignmentCompanion.start as HorizontalArrangement while another types a value of the same name as Alignment.Horizontal. I import androidx.compose.ui.Alignment itself and write Alignment.Horizontal at the use site. That names the outer type every time and avoids importing both Alignment.Horizontal and Arrangement.Horizontal into one file, where they would clash.

Only the declared type changes here. The value is still AlignmentCompanion.CenterHorizontally, and the call arguments, including 48, stay the same, so behaviour is unchanged. The same edit runs across the sibling screens and dialogs. Where a file also uses Vertical, it becomes Alignment.Vertical. In the file that needs the arrangement type, I also import Arrangement. A compile is the real check. Beyond that, the existing layout or screenshot tests should keep passing unchanged.